The error reporter's rate cap reads the throttle's recent-timestamp buffer through an opaque helper type and its unnamed `X` field, so nobody can tell what the window check measures. The check should read plainly as "how many reports are already in the window." Report throttling must behave exactly as it does now.

Right now `NativeErrorReporter` takes `throttle.recentTimestamps`, typed as `f9.g_2`, and drops the report when `recentTimestamps.X >= throttle.maxEvents`. Only forwarded reports add a timestamp, and the nearby comment says six reports already in the window block later ones. The field `X` is unclear by name. It is probably the element count of a double-ended queue, because `CallbackAction` calls `addLast` on the same type. I intend to use the standard `kotlin.collections.ArrayDeque` and replace the check with `size()`.

The type is shared, so the change cannot be limited to this file. `ErrorThrottle` declares and constructs the field, and `CallbackAction` casts to `f9.g_2`. Those have to switch over at the same time, and any other users of `g_2` still need a look. A test should confirm that at `maxEvents` the report is skipped, that one fewer still goes through, and that a skipped report adds no timestamp.